The code base contains many casts that do nothing, because the expression is already of the target type. One example is casting entries of a String-typed dictionary back to String. These clutter the code, draw "unnecessary cast" warnings and hide the real types. They should go without any change in behaviour.

In IMDiscussionTopicList's delete loop, each element is already cast once to NSMutableDictionary<String, String> and stored in messageStructure. The later objectForKey calls for "MESSAGEID" and "TOPICID" therefore already return String, so the extra (String) casts on guid and topicguid add nothing. I drop them and leave the raw enumeration cast in place. That cast is what gives the generic type, and changing it would mean retyping messageDeleteIDs, which is a bigger step than this cleanup.

The same kind of redundancy appears elsewhere, in ContentFind, TaskHistory, ResultDetailPage, Application and others, so I clean those up alongside this one. Each removal keeps the static type the same, so the same methods get picked. String.valueOf with an Object argument is probably the one overload spot worth a second look. There is no runtime effect to test. The check is that the build compiles cleanly and the cast warnings go away, with the existing delete-log behaviour untouched.